The translate tap action in the Twitter timeline still sends the whole status to the inline-translation presenter. That presenter now needs a translation target and the tapped item's position in the list, so the translation lands on the correct row. This entry point has to match the new contract.

In TwitterActionTapExDispatcher, the TRANSLATE branch currently calls InlineTranslationPresenter(fragment).translateStatusOrAppTranslationWithConfirm(status), handing it the raw twitter4j Status. The presenter is probably being made independent of Status. Other callers, such as ShowTweetClickMenuPresenter, already import statusToTranslationTarget from core_tw instead of getToTranslationTarget, so this dispatcher has to move the same way. I convert with status.statusToTranslationTarget(). I look up the position with fragment.twitterFragmentViewModel.findStatusItemPosition(status.id, fragment.viewModel.mStatusList). TwLikePresenter reaches for twitterFragmentViewModel plus viewModel in the same way, and I follow that pattern.

The edge case is a status that is not in mStatusList. I still need to check what findStatusItemPosition returns then, and how the presenter handles that value. The branch still returns true either way. A test should tap translate on a known row and check that the presenter gets the converted target and the index of that row.